The networking code has drifted. Request classes reach the same shared helpers under different names: the service-name hook on BaseRequest, the common-parameter builder, and the POST call. This file uses getRequestPath, NetConfigHelper.getBaseParams and HttpClient.postJson. We want the ad eCPM reporting and ad config requests to use the same shared calls as the other request classes. That way the shared layer can settle on one name per concept, and these two requests keep building URLs, bodies and posts the way everyone else does.

In AdEcpmRequest, both reportEcpm and fetchAdConfig build their URL from the host, an encrypted segment and getRequestPath(). They start the body from NetConfigHelper.getBaseParams(AppContext.getContext()) and send it with HttpClient.postJson. Other request classes do the same thing under different names: getBaseUrl, getPath, getApiPath and getFunName for the service segment; getCommonParams, buildBaseParams and getParamJsonObject for the base parameters; sendRequest for the post. Those are being moved to getServiceName(), NetConfigHelper.getParamJson and HttpClient.post. This class has to follow, or it will reference names that stop existing.

The fix here is a rename only. I switch both methods to getServiceName(), getParamJson and HttpClient.post. I keep the argument order, the encrypted keys and the silently swallowed JSONException in reportEcpm exactly as they are. I won't add wrappers or aliases for the old names, because that would keep the split alive. What I still need to check is whether this class overrides the path hook itself. The override is not in these methods, so it probably lives in BaseRequest or elsewhere in this file. Either way it has to be getServiceName too, or the URL loses its service segment.

Risk: if getParamJson or HttpClient.post behaves differently from the old helpers, the request content changes quietly. For example, the common fields could differ, or post could send a different content type. A test should capture the URL and body for both calls and assert they match what was produced before: the same host, service segment and base fields, plus the three ad fields in reportEcpm.